The generated CORBA tie classes for our EJB remotes carry needless clutter. `_ids()` casts the result of cloning `_type_ids` back to `String[]` even though array clones already return the array type. Several reply paths store a stream in a local variable only to return it on the next line. This noise should go across the ties, with no change in behaviour, so the code is easier to read.

In this home tie, `_ids()` returns `(String[])_type_ids.clone()` inside a try/catch that rethrows. Since Java 5, `clone()` on an array is typed as the array type, so the cast does nothing but add a redundant-cast warning. In the CreateException and FinderException branches, the code writes the exception id and value to `out` and then assigns `out` to `reply` before returning it. That temporary adds nothing. I drop the cast and return `out` directly. The copy semantics stay, so callers still cannot change the shared static array. The try/catch stays as well, and so does the later `OutputStream reply = handler.createReply()` on the success path.

The same pattern shows up in the other ties, always returning `createReply()` through a throwaway local. I apply the same edit there too, for consistency. I rewrite nothing else. A test should check that `_ids()` returns an equal but distinct array, and that exception replies still carry the same repository id strings and values.